When the auth server returns a body that cannot be parsed, the basic-auth-with-user-profile authenticator returns null instead of failing. Callers then have to null-check or they hit a NullPointerException later. A malformed response should surface as an authentication failure, consistent with the other authenticators.

Today BasicAuthUserProfileAuthenticator.handleResponse reads the body with the Jackson mapper into an AuthResponse. On an IOException it logs at SEVERE and returns null. The javadoc openly asks callers to check for null, so a garbled server answer turns into a null principal far from its cause. I want handleResponse to throw AuthenticationException, with the IOException as the cause and the same message as the log line. Returning an empty BasicAuthResponse would still hide the failure.

handleResponse overrides the base method in BasicAuthAuthenticator, which declares no checked exception. The base signature therefore has to declare throws AuthenticationException too, or the override won't compile. authenticate already declares that exception, so the call path should be fine. Whether it wraps the exception again probably still needs a look. BearerTokenUserProfileAuthenticator has the same null-on-parse-failure pattern and should change the same way. A test should check that the BasicAuthAndUserProfile type still returns user info on a good response.